The shared Robolectric test base is too thin for the new activity tests covering login, splash and settings. UserController is static, so a user logged in by one test stays logged in for the next, and results depend on test order. Every test should start as a fresh install, with nobody logged in. Tests also need a simple way to wait for the app's AndroidX AlertDialog and read its message.

The base class's setup starts a FleetBackend on a free port, points Service.WS_URL at it and sets the XMPP host to 127.0.0.1. It does nothing about UserController. That controller is a static singleton, so a user logged in during one test carries into the next. The splash tests check what happens "when nobody is logged in", and the login tests assume an empty session, so both would depend on which test ran first. I'll call UserController.getInstance().clearUserData() at the end of setup, with a short comment explaining why. That is simpler than having every test class reset the controller itself. clearUserData probably also touches storage, but since it runs after the backend is pointed at, that order should not matter.

Several tests, at least the splash tests, need to see the androidx AlertDialog the app shows. The dialog can appear asynchronously after a network round trip, so I'll build on the existing waitFor, which idles the main looper. The helper waits until ShadowDialog.getLatestDialog() is an AlertDialog that is showing, then returns it. A second helper reads the android.R.id.message TextView. The instanceof check matters because the latest dialog might be some other kind of dialog. The login tests' framework android.app.AlertDialog from DialogHelper is a separate case, and LoginActivityTest keeps its own helpers for it.